Failures in the JMS adapter's send and receive paths are logged and then dropped. A message too large for the broker, a malformed message selector, or a broken connection never reaches the caller as an error. The caller gets a null or partial result and cannot tell that anything failed. These errors should reach callers of JmsManager as the adapter's usual failure, "Error in send/receive of JMS message.", with the underlying cause kept.

In ReceiveCommand, createProducerOrConsumer wraps consumer creation in a catch of Exception that only logs at debug level. An invalid selector, including one that JMSUtils rejects for non-ActiveMQ queue types, leaves consumer unset, and the code goes on as if nothing happened. The receive method catches Exception, logs the "Check connection Properties" line and returns whatever message holds. SendCommand follows the same pattern. So the error handling in JmsManager, which probably wraps a JMSException into JmsAdapterException with the "Error in send/receive" text, never sees these failures.

I won't swallow broadly. I'll let createProducerOrConsumer declare JMSException, so session errors propagate as they are. I'll catch only DataAdapterException from the selector conversion and turn it into an InvalidSelectorException that carries the original message, so the caller still sees "Invalid Header Format" as the cause. In both send and receive I'll keep the log line and rethrow. Tests should pin down three cases. An oversized payload against a broker with a small maxFrameSize should fail with the standard message. The ActiveMQ selector "JMSCorrelationID=" should fail the same way. The WebSphere-style selector "JMSCorrelationID" should fail with a cause whose message is "Invalid Header Format".